The class-attendance statistics list and the course-attendance statistics list show the same rows: course name, date and time span, expected/attended/absent/on-leave counts, and a tap handler. The class adapter, however, is a full copy of the course adapter's binding code, with only a nested list of classes added in place of the elective label. Any change to row text or click behaviour has to be made twice and can drift. I want the two lists to share one implementation of the common row, with each keeping its own extra part and its visible behaviour unchanged.

Right now AttendanceCountClassAdapter is a standalone RecyclerView.Adapter with its own ViewHolder. It inflates item_attendance_count_class and sets the course name and a time zone string built from the course date, start time and end time. It fills rv_class with a CountClassItemAdapter, using an empty ArrayList when the class list is null. It writes the four counts with their "应到…人", "出勤", "缺勤" and "请假" prefixes and wires a click that calls listener.onItemClick(position, 0, bean). AttendanceCountCourseAdapter does the same against item_attendance_count_course. The only differences are that it has no nested list and it shows tv_xuanxiu unless the course type is 1.

So the cause is plain duplication. Two copies of the same formatting logic already exist and will diverge the first time someone fixes one. The only real variation is the layout and one row-specific piece.

I'll make the class adapter a subclass of the course adapter. The base gets a protected constructor that takes a layout id, and the public constructor delegates to it with the course layout, so existing callers keep working. The base's ViewHolder drops its tv_xuanxiu field. Its setView calls an overridable hook, setExtra, which by default toggles the elective label. The class adapter passes its own layout and overrides the hook to set the nested CountClassItemAdapter. It also sets the LinearLayoutManager on rv_class in onCreateViewHolder, after the base creates the holder. That keeps it once per holder, as the old holder constructor did, and not once per bind. mContext becomes protected so the subclass can use it.

I considered letting the shared ViewHolder look up optional views and null-check them. That pushes knowledge of both layouts into one class. I also considered extracting an abstract base, which adds a third type for two users. Because ViewHolder is an inner class of the base, subclassing it is awkward, so a hook that receives itemView is the lightest option.

There are a few edge cases. The class layout probably has no tv_xuanxiu, so the override must not call the base hook, or findViewById would return null and crash. A null class list still has to produce an empty nested adapter. The hook runs between the name and the time zone, but the order doesn't matter since each touches different views. The click now comes from the base, which probably matches the old position, 0, bean call, but I'll check that before relying on it. The LayoutInflater and TextView imports go away from the class adapter, and ArrayList stays. Callers of either adapter keep the same public constructor signatures. The guide popups have the same copy problem: SignGuidePopuWindow duplicates MotionGuidePopuWindow apart from its layout. I'll give the motion popup a protected layout-taking constructor and reduce the sign one to a call into it.

A test should bind both adapters with the same bean and check that the name, time zone text and four count strings match. For the course adapter, the elective label should be hidden for course type 1 and visible otherwise. For the class adapter, it should bind without touching tv_xuanxiu, give rv_class a LinearLayoutManager and a CountClassItemAdapter, and get an empty list when the class list is null. Tapping a row in either should deliver the position, 0 and the bean to the listener.